The sprite code sets image anchors with bare integers such as 36 and 40. Readers need comments to decode them, and those comments can drift. Anchors should read as what they mean, bottom-left or bottom-right, while the drawing stays exactly the same.

In CarSprite, resetPosition and flipDirection set this.anchor to 40 when GameActor.direction is -1 and to 36 when it is 1. A comment explains that 40 means BOTTOM|RIGHT and 36 means BOTTOM|LEFT. Those values are the MIDP Graphics constants combined: LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 4+32 gives 36 and 8+32 gives 40. I will write Graphics.RIGHT | Graphics.BOTTOM and Graphics.LEFT | Graphics.BOTTOM instead. That makes the decoding comment redundant, so I will remove it. I am not adding my own named constants, because the platform's names are already the vocabulary readers know.

The behaviour must not change. The velocity signs and the direction switch stay as they are. The same literals appear in the obstacle, gauge, player, progress-bar, background and canvas drawing code, so I will convert those in the same pass. A render check should show identical positions for both directions.